The controller interface carries a second set of default methods that only forward to its core methods, such as clearState to finish and purchase to setText. That leaves two names for one behaviour. The duplicate layer should go, and every caller should use the core methods directly.

Today FairySkillDialog calls dynamicState.clearState() in onEnter and dynamicState.purchase(productID, "subs") from the freeTrialBtn listener. Both are defaults on GameController that simply call finish() and setText(key, text). Other pages use the same kind of aliases, and several map to one target: setInputEnabled and setBarVisible both call setEnabled, while open and openPolicy both call pause. I am dropping the whole alias block instead of keeping it beside the core methods, so readers stop guessing whether two names differ. Once the block is gone, every remaining caller fails to compile, which makes stragglers easy to find.

Here I switch to finish() and setText(payment.productID, "subs"). Behaviour should stay identical, because the defaults only forwarded their arguments unchanged. One thing still needs a look: whether any GameController implementation overrides an alias such as purchase or clearState with its own logic, because dropping the alias would silently skip that override. A test should check two things. On entering, the dialog calls finish() before setEnabled(false). Clicking freeTrialBtn calls setText with the vip product ID and "subs".